In the streamer's live activity, a transparent web game overlay requested by the game system never opens, because the activity does not listen for that request. Also, when the live view's state is reset, the message area and gift display can stay hidden from earlier. Hosts should see game overlays and have chat and gifts visible again after the reset.

MobileLiveStarActivity registers itself with DataChangeNotification for a set of IssueKey events, including ISSUE_OPEN_GAME_WINDOW. It does not register for ISSUE_OPEN_GAME_TRANSPARENT_WEB, so the activity is never told when that event fires. I'll add an addObserver call for it next to the other game-window registration. The activity's notification callback also needs a branch that opens the transparent web view for this key. It probably sits near the ISSUE_OPEN_GAME_WINDOW handling, and I still need to check whether that branch exists or has to be written. Any unregistration in the teardown path should get the same key so the observer does not leak.

In the block that resets the bottom controls and title view, the code shows mLiveTitleView and hides the close button and task button. It never brings back mMessageControlLayout or mGiftFragment, which some other path (maybe a game overlay) may have hidden. I'll set both to VISIBLE there, unconditionally, like the title view. A test should check that the event reaches the activity and that both views are visible after that reset.